When a channel's broadcast has no media, or its media has no id, the channel list shows content keyed by the literal text "null" instead of having no id. Missing ids should stay missing, so the mapper must stop turning absent values into the string "null".

In ChannelViewModelMapper, the fallback branches pass broadcast.media?.id.toString() to headlineToChannelContentVO and makeEmptyChannelContentVO. In Kotlin, toString() on a nullable receiver is defined as an extension that returns "null" when the receiver is null. So whenever media or its id is absent, the id becomes the four-character string "null" rather than an actual null. Anything downstream that checks for a missing id, or uses it as a key, gets a fake but valid-looking value instead.

I'll switch both calls to a safe call, id?.toString(), so a null id stays null. This is probably only right if the id parameters of headlineToChannelContentVO and makeEmptyChannelContentVO already accept String?. I need to check their signatures, and also check whether any caller compares against "null". The slot branch through epgSlotToChannelContentVO is not touched. A test should map a broadcast with no media at index 0 and with empty slots, and assert that the id is null, not "null". It should also check the headline case where media is present but its id is null.